The country picker's phone check never passes. A number of a valid length for the selected country is still rejected. The picker also crashes when no country is selected, both during the check and while typing. Valid numbers should pass, and a missing selection should not crash.

Right now checkRequired joins its conditions with a single &. That operator does not short-circuit, so getSelectedCountry().getMobile_length() runs even when etPhone is null. It also runs when there is no selected country. Worse, the check passes an int length to contains. The getMobile_length list probably holds the lengths as strings, so the boxed Integer never matches and a correct number is always rejected. The text watcher's onTextChanged calls getSelectedCountry().getMaxLenth() without a guard, so typing with the selection cleared throws.

I'll switch to && and add a null check on the selected country. I'll compare against String.valueOf of the length rather than turning the whole list into integers, which would be a bigger change to the model. In onTextChanged I'll return early when nothing is selected. That leaves the existing filter and check mark untouched instead of resetting them. Tests should confirm three things: a number whose length is in the list passes; a null selection makes checkRequired return false without throwing; and typing with no selection does not crash.